When several fruits appear on screen, detaching any one of them releases the shared sound manager, so the remaining fruits lose their sounds. The sounds also get set up again for every fruit attached. Touches on a fruit also seem not to register properly. Sounds should stay working as long as any fruit is on screen, and touches on a fruit should be handled.

Right now every `Fruit` calls `setSounds()` in `onAttachedToWindow` and `mSoundManager.release()` in `onDetachedFromWindow`. But `mSoundManager` is static and shared by all fruits. So when one fruit detaches, the manager is released for everyone else that is still showing. Each new attach also sets the sounds up again. I'll keep a static count of attached fruits. Sounds get set up only when the count goes from zero to one, and the manager is released only when it drops back to zero. A static field fits the existing static manager better than passing ownership to some container. Everything here runs on the UI thread, so no locking is needed. The counter must stay balanced, so every attach must be matched by a detach. Re-attaching after all fruits are gone should set the sounds up again.

The touch listener currently returns false, so it does not consume the event. That probably means later events in the gesture are never delivered to it, and it needs to return true. A test should cover two cases. With two fruits attached, detaching one must keep the sounds playable. Detaching the last fruit must release the manager exactly once.